The spot-check test's check on the vehicle's front photo ties the uploaded file's URL to one fixed scheme, host and port. Whenever the file-server address used in tests changes, the test breaks even though the upload still works. It should only confirm that the photo points at the document files path.

In SpotCheckTest, after the spot check is submitted, the test fetches the sc802 row from spotCheckVehicles. It checks the status, the remark and the photo location data. For frontalPhoto it requires the value to start with a full base URL: scheme, host, port, then /document/files/. That prefix depends on wherever the file server happens to be configured. Other files change alongside this one, so the base address is probably moving or becoming configurable. The base is environment detail, not behaviour. What matters is that the photo was stored as a file URL under /document/files/.

I am relaxing the check to a contains test on /document/files/ rather than writing in a new host. A new host would just break again on the next change. This also follows the matching edits in InventoryTest (imgUrl) and DeviceReceiptTest (fileList). The looser check still fails when the photo is missing or does not point into /document/files/. The other assertions stay as they are.